Two names in the form designer no longer describe what they are. The base class for overlays painted over the design surface is called DragFeedback, yet grid lines, button-group guides and default highlights that have nothing to do with dragging also extend it. The ComponentNames utility does far more than naming: it places and adds components, sets constraint properties, finds components by property, and converts form and class sources. Every caller, including the container-creation tool, should use names that say what these types actually do. The designer's behaviour must stay exactly the same.

In ContainerCreateTool the overlay type appears in several places: the activeHelper field, the return types of createHelper (which returns a new DefaultHighlight) and getHelper (which returns designer.getDefaultHelper()), and the loops over feedbacks in applyDrop and placeHelpers. In applyDrop, when there is no drop location, the loop hides every feedback and then calls panel.setMode(4). In placeHelpers, every feedback gets the same position. Separately, the drop-handling code calls ComponentNames.place twice. One call places a single component with constraints and returns one FormComponent. The other places the dragged array with null constraints and returns an array. None of this logic needs to change. Only the type and utility names do.

I am renaming outright rather than keeping the old names as deprecated aliases or thin subclasses. Two names for one overlay type would leave instanceof checks and overrides inconsistent. In ContainerCreateTool, createHelper is annotated @Override, so its return type has to stay compatible with the one declared in DragAction. The feedbacks collection is probably declared in DragAction too, so its element type must move in step, or these enhanced-for loops will not compile cleanly. DesignSurface.getDefaultHelper and DefaultHighlight also need a look to make sure they use the renamed base type.

Both place overloads have to survive the utility rename unchanged, since this file relies on each of them. Other subclasses are affected as well. Paint hooks in ButtonGroupGuides and GridLines change names, so anything else that overrides the old hook names needs checking. A test should confirm that a drop with no location still hides all feedbacks and sets mode 4. It should also confirm that helper placement and both insertion paths produce the same components and call insertComponents as before.